In onViewCreated of WebviewContainerFragment, the local variables holding the requested webview width and height carry a leading underscore. Kotlin style and lint flag these names, because a leading underscore usually marks a backing property and not a plain local. Please give them conventional names so the warnings go away and the code reads clearly. The sizing behaviour must stay exactly as it is.

Today onViewCreated reads "width" and "height" from the fragment arguments into two mutable locals, _webviewWidth and _webviewHeight. On a device that AndroidUtils.isTablet says is not a tablet, it overwrites both with 99999 to force full screen. If either value is still zero or negative, it falls back to the display's widthPixels or heightPixels converted to dp. The results go into mWidthDp and mHeightDp. The underscore prefix serves no purpose here. These are ordinary locals, not backing fields, and the name suggests otherwise and trips naming inspections. I'll rename them to webviewWidth and webviewHeight.

This is a pure rename inside one function. The logic stays as it is: the `<= 0` checks, the phone override, the 99999 values, and the assignment order into mWidthDp and mHeightDp. I'll keep them as var, because they are reassigned. I could restructure them into vals with expression-based initialisation, but that would mix a logic change into what should be a cosmetic edit, so I'll leave the structure alone. I need to check that no other local or property in this scope is already called webviewWidth or webviewHeight, or it would be shadowed. Behaviour does not change, so no new test is needed. A compile plus a quick check that phone and tablet sizing still match is enough.